The network callbacks in the fragments give their single L_ResultBean parameter misleading names. In SeachProductFra it is searchBrandBeans in some handlers and user in others. Other fragments use userBean, l_category, userInfoBean and userPopularizeBean1. None of these describe what the object is: the generic result envelope, which carries msg, totalPage, dataList and result. Readers are pushed toward wrong assumptions about what a handler receives. We want one consistent, accurate name for this parameter in every onSuccess handler, with no change in behaviour.

Every request in SeachProductFra goes through mOkHttpHelper.post_json with a SpotsCallBack<L_ResultBean>. The onSuccess override receives the parsed body. The handlers for replaceTuiProd, saveProdUpByIds, delProdInfoByIds, updMyProdInfo and the product list load call that parameter searchBrandBeans. The handlers for getProdSpecList and updProdSpecInfo call it user. Neither name fits. The object is not a list of brand search results and not a user. It is the common response wrapper, and the code reads msg for toasts, totalPage and dataList for paging, and dataList again for the spec popup.

The names most likely came about from copying a callback out of one screen into another without renaming the argument. The same pattern appears in other fragments: YunfeiListFra has userBean, UserTDFra and UserSelectProductFra have l_category, UserShoudaoFra has l_category, and UserPopularizeZhidingPayFra has userInfoBean and userPopularizeBean1. Since the type is the same L_ResultBean everywhere, the parameter should carry the same name everywhere. I'm choosing resultBean because it names what the object is without tying it to one endpoint.

One alternative is a name per endpoint, such as specListResult or prodListResult. That would bring back the drift this work is fixing, because each copy-paste would need a new name. Another option is to leave the name alone and rely on the type. But misleading names like user actively mislead, for example when Gaijia(user.dataList) reads as a user's data. A single generic name is the smallest fix that stays true as handlers get copied.

The rename must cover every reference inside each handler body, not only the signature. In the list loader, the null check and parseInt on totalPage, the dataList null check and addAll all switch to resultBean. In the spec handler, the argument to Gaijia switches. A reference I miss would fail to compile, so the compiler acts as the check here. I also have to watch for shadowing. resultBean must not collide with a field or local of the same name in these fragments, and I still need to check that in each class touched. Because every callback is an anonymous inner class, a clash with an outer field would compile but silently shadow it. Behaviour stays the same as long as nothing in a handler body refers to an outer resultBean. The surrounding logic keeps working exactly as before. prodId and specId are still cleared through SeachProductFra.this, page still resets to 1 before findMyProdListByStatus, and TotalPage is still updated only when totalPage is non-null. I leave the existing comments about parseInt throwing on non-numeric text untouched, since this work does not address that.

Beyond SeachProductFra, the same rename goes into YunfeiListFra, UserTDFra, UserSelectProductFra, UserShoudaoFra and UserPopularizeZhidingPayFra, plus any other fragment with a SpotsCallBack<L_ResultBean> handler whose argument still has an unrelated name. A project-wide search for onSuccess overrides taking L_ResultBean should find the rest. I only touch the ones typed as L_ResultBean, so callbacks with other bean types keep their names.

Since this is only a rename, the main check is that the project compiles. Beyond that, a quick manual run should show that listing, paging and the spec-edit popup behave as before. The same goes for the toast messages. Any existing tests on these fragments should pass unchanged.